The mall screen's private methods have names that say nothing about their job. The method that requests hot search keywords is named as if it set up the status bar. The method that loads the goods list is named as if it toggled a translucent flag, and its boolean, which chooses refresh versus load-more, is just called "isFlag". Anyone reading onCreate, onRefresh or onLoadMore is misled about what runs. Rename these so each name states what the code does. The goods filter screen has the same kind of naming problem and gets the same cleanup. Behaviour must not change.

Right now the mall activity's setup code calls setupStatusBar() under a comment saying hot keywords are requested once per screen. It calls setTranslucentFlag(true) under the comment about fetching platform data. Neither name matches the body. setupStatusBar posts to "item/keyWords" to fetch hot search keywords. setTranslucentFlag builds a params map from keyWords and the other criteria, requests the goods list, and passes its boolean to goodsAdapter.refreshData. That boolean picks between stopping the refresh indicator and scrolling to position 0, or handling a load-more. The parameter name isFlag hides this. The only hint is a comment that has to explain it.

Nothing is wrong with the logic. The trouble is that the names describe status-bar and translucency work that never happens. A reader who meets setTranslucentFlag(true) in onRefresh or setTranslucentFlag(false) in onLoadMore would likely guess it changes window styling. They would not guess that it fires a network request and that onLoadMore has already done pageNo++ beforehand. So the fix is renaming only: loadHotKeyWords for the keyword request, loadGoods for the list request, and isRefresh for the boolean, both in loadGoods and in stopLoading.

I could add comments at each call site instead. But the existing comments already explain the intent and the names still contradict them, so comments alone leave the trap in place. I could also split loadGoods into separate refresh and load-more methods. The two paths share almost all their request-building and response code, though, and differ only in the flag passed to refreshData, which indicator stops, whether the list scrolls to the top and whether pageNo is stepped back. A boolean with a clear name keeps that shared body intact. Splitting would also turn a rename into a restructure, which I want to avoid.

Since behaviour has to stay identical, I need to replace every use of the parameter inside the callback closures. It is final and captured by the anonymous callback. It feeds refreshData in both the non-empty and empty branches, and the refresh check in each branch. It feeds the stopLoading calls for the null-results, null-data and default cases. It also drives the pageNo-- in onFailure when the call is a load-more. Missing one would not compile, because the old name would no longer exist, so the compiler catches stragglers. I also rename the Chinese doc comment's reference from isFlag to isRefresh and update the English comment inside loadGoods. That keeps the comments consistent with the code. The three call sites change to loadGoods: the initial load in setup, onRefresh, and onLoadMore.

The filter activity has the same misnaming. Its complete button calls setupStatusBar, which actually returns the chosen filter to the caller. Its reset button calls bindTopBar, which actually clears the filter conditions. These become returnFilter and resetFilter in the onClick switch and the declarations. I should still search the project for any other callers or reflection-style references to the old names in both classes. The methods are private, so that is probably none, but it is worth confirming.

For testing, a rename should be invisible. A check should pin down that the first load still requests page one and scrolls to the top, and that onLoadMore still increments pageNo and appends. An empty or failed load-more should still step pageNo back, and a failed refresh should leave pageNo alone. In the filter screen, complete should still return the trimmed price text, and reset should still only change on-screen state until complete is pressed.